The regulatory repository calls the platform SDK's gatedAction with parameter names the SDK no longer accepts, so the module fails to compile. Align both call sites with the SDK's current parameter names, keeping the logging and failure behaviour the same, so the build works again.

DfsRegulatoryRepository calls platform.regulatory.gatedAction in two places. The first is inside a continuation that resumes with a Result. The second is inside a try block that logs a warning when the Platform SDK blocks the action. Both pass actionType, config and onFailure as named arguments. The SDK signature now names them context, gatedActionConfig and handleError, so these calls no longer compile. Other call sites across the project are being renamed to match their updated dependencies in the same way.

The fix is a plain rename of the named arguments. The values stay the same: context.toString(), context.config and the same error lambdas. Switching to positional arguments would also compile, but it would hide which value goes to which parameter and could silently swap them if the order ever changes. I should probably check whether other callers of gatedAction in the project need the same rename. Tests should confirm that a failure callback still resumes with a RuntimeException carrying the failure text.